When I open an existing share to edit it and save without picking a new date, the share's expiry is wiped back to 0. Editing a share's role or name should keep the expiry it already had unless I actually choose a new date.

When HMShareUser opens an existing share, it fills the form from the share object and copies share.type into the type field. It never copies share.expiry, though. So the expiry field keeps its initial value of 0. On save, the request sends String.valueOf(expiry), which means "no expiry" unless the date picker was used during this visit. The comment next to that line says the same thing. An owner who only edits the name or role of a time-limited guest share silently makes it permanent.

The fix is to seed expiry from share.expiry at the same spot where type is seeded. The picker still overwrites it when a date is chosen, and a new share still starts at 0. I'll update the save comment to match. A test should create a share with a nonzero expiry, open it for editing, save without touching the date, and check that the stored expiry is unchanged.